In the teacher course list, when a load-more request returns an empty page, every course already loaded disappears and only the empty placeholder is shown. A failed or non-zero-code load-more also leaves the page counter advanced, so the next scroll skips a page. Load-more should keep the loaded rows and retry the same page after an error.

Right now, when the response code is 0 but `data.data.list` is null or empty, the callback clears `dataKC` and adds a single `ListBean` with `layout_type = -1`. It does this whether or not `isRefresh` is set, and then hands the list to `adapterKc.setDatas`. Running out of pages at the end of the list therefore wipes the whole list. I'll put the clear-and-placeholder branch behind `isRefresh`, so an empty load-more leaves `dataKC` unchanged and `setDatas` still receives the existing rows. I'm keeping the placeholder approach on refresh instead of switching to an adapter empty view, because this adapter already renders `layout_type = -1` rows.

The caller probably increments `page` before a load-more request, so a non-zero code or `onFailed` leaves `page` pointing one past what actually loaded. I'll decrement `page` in both failure paths, but only when `!isRefresh`. The evaluate and activity screens share this pattern and get the same fix, while the record screen gets only the empty-page guard. Tests should check that an empty load-more keeps the rows, that an empty refresh shows only the placeholder, and that a failed load-more requests the same page again.